getNearestCluster returns -1 whenever every centroid is more than 9999 away from the point being checked. The current test even asserts this. With large coordinates, such as clusters near 50,000 and 150,000, the caller gets no cluster back at all. The method should always return the index of the closest centroid, whatever the scale of the data.

Both getNearestCluster overloads in StatsUtils build points, run the clusterer, and then scan the resulting centroids. They track the smallest distance, and that running minimum starts at 9999. Any centroid whose distance is not below that value is never picked, and idx stays at its initial -1. So the -1 is not a real "none found" signal. It is a leftover from a magic cap, and the Javadoc documents it as if it were intended. The fix is to start min at Double.MAX_VALUE in both overloads, so the first centroid always sets the baseline. I will also drop the sentence in the Javadoc that describes the 9999 behaviour. I could instead seed min from the first centroid's distance, but that adds special-case code for no gain.

The test in StatsUtilsTest that asserts -1 for a point at 1e6 has to change. It should instead check that a point at 1e6 is matched to a valid cluster: with group 1 the answer must be 0. It should also cover a realistic large-scale case. I will use points near 50,000 and 150,000 and a check point at 120,000. That case should give index 0 or 1, because k-means cluster order is probably not fixed.